When scrolling the photoelectric sensor list, a sensor's icon sometimes appears next to the wrong sensor name, because a recycled row gets an icon meant for the item it showed earlier. Each row should only ever show its own sensor's icon.

In getView the adapter builds a ViewHolder from convertView, then starts a Glide load of sensorBean.getDrawableId() into a fresh MySimpleTarget that sets the result as a left compound drawable on holder.sensorName. Nothing ties that load to the view. When a row is recycled before the earlier load finishes, the old load can still complete and put its icon on a row that now shows another sensor. With a custom target, Glide does not cancel the earlier request for that view the way it would for an ImageView target.

My fix is to store the current target as a tag on sensorName, keyed by R.id.sensor_name. Before starting a new load, I read the tag, and if it holds a MySimpleTarget I call Glide.with(context).clear on it. I then put the new target in the tag and load into it. The tag lives on the view rather than in the holder, and the holder is built fresh each time, so the link survives recycling. A test should bind a row, recycle it for another item before the first load ends, and check that only the second item's icon is drawn.